Several classes in the app use names that say nothing: the XML helper's `stringxmlToParsers` with locals like `sssString` and `tInputStringStream`, plus `what`, `did`, `json1`, `hashMap1` and `Hnickname` in the network, adapter and settings code. They make it hard to see what the code extracts or stores. Rename them to say what they hold, without changing any behaviour.

The parser method takes an XML string and returns an empty string when the input is null or blank. For any other input it walks the document with an XmlPullParser and keeps the text of the last `return` element it meets. That text is returned, or null on an XmlPullParserException. Its name, `stringxmlToParsers`, hides this. So do `sssString` and `tInputStringStream`. I want the method name to say it pulls out the `return` text, so `parseReturnText`, with `returnText`, `inputStream` and `xml` for the locals and the parameter. The control flow stays exactly as it is, including the early return, the close call and the null on parse failure. This is a naming cleanup only, so I won't touch those quirks here.

Renaming a public method means every caller has to follow. HttpManager calls it in at least two response handlers. While I'm there, `json1` becomes `statusJson`. The same pass covers other vague names. In the device and password adapters, `did` and `what` become `deviceId` and `nickname`. In the nickname settings screen, `hashMap1` and `Hnickname` become `nicknameMap` and `newNickname`, and a few more locals elsewhere get similar treatment. Cache keys and the "username-deviceId" key format stay identical, so stored nicknames still resolve. A test should pin down that the parser still returns the `return` element text, returns "" for null or blank input, and returns null on malformed XML.